When the tracking service receives a second start request while it is already running, it keeps asking the unit for GPS data after the service is destroyed. Stopping tracking should stop all polling, however many times the service was started. Today, stray "GET GPSDATA" and "DATA" requests keep reaching the unit after tracking has ended. That wastes the unit's traffic and misleads anyone reading the command log. A regression test should cover this.

TrackerService polls the unit on an Rx timer, driven by the TRACKING_DURATION and TRACKING_PERIOD extras. The existing tests only start the service once, so a repeated start has never been checked. My guess is that each onStartCommand sets up a new polling subscription and keeps only the latest reference. The first subscription is then orphaned, and onDestroy only unsubscribes what it still holds. I still need to read the service to confirm this. The fix should make a new start replace the earlier polling, or keep every subscription so that destroy ends them all. Disposing in onDestroy alone does not help if a reference has already been lost.

The test has to control time, not sleep. I route the computation scheduler to a TestScheduler and make IO immediate through RxJavaHooks, and I reset the hooks in a finally block so other tests are not affected. I start with stopCommandWorkers(), so takeQueued() sees only what the service queues. I build the service with duration 1 and period 2 and start it twice. After triggering the immediate actions and idling the main looper, the queued texts, compared as a set, should be "DATA" and "GET GPSDATA". Comparing a set lets a double first poll still pass.

The key check comes after destroy. I advance the clock by two minutes, which is probably long enough for a leaked timer to fire again, and idle the looper. The queue must then be empty.